The app's shared settings are held in a holder class called `ja.u37f`, with a static field `o0O0oOO0`. These names say nothing about what they hold. Every caller, from login and privacy code to the tests, is hard to read for this reason. Give the holder and its field clear names that describe their job.

Today `App.onCreate` stores `getSharedPreferences("settings", MODE_PRIVATE)` in `u37f.o0O0oOO0`. `UserSession.getUserId`, `PrivacyActivity`, and tests like `RecordingTest` and this dialog test all read and write through that field. The class comment already says it holds the app's own SharedPreferences and that `app.App` sets it. So the honest fix is to rename it to `AppPreferences` with a field `settings`, and move it into package `app` next to `App`. That move also lets `App` drop its import. I keep the static field rather than wrapping it in getters or injecting a context. A pure rename keeps behaviour the same and touches each caller only at the reference.

Every import of `ja.u37f` and every use of `o0O0oOO0` has to follow. That covers this test's `show` helper, which seeds the prompt mode under its "" key and the user id. Other callers beyond these probably exist and still need a search. Nothing new needs testing. The existing tests, with `UserSession` reading through the renamed field, should keep passing.